The video duration label in the add-video list shows wrong times. A clip's length is formatted as a wall-clock time in the device's time zone. Zones with a non-whole-hour offset shift the minutes, and clips of an hour or more wrap around. The label should show the clip's true length.

Today `setAddVideoTime` passes the millisecond duration to `TimeUtils.millis2String(time, "mm:ss")`. That treats the length as an epoch timestamp and formats it with a local date formatter. Any time-zone offset that is not a whole number of hours leaks into the minutes. The "mm" field also drops the hour part, so a 62-minute clip reads as 02:xx. What I need is an elapsed-time formatter. The platform's `DateUtils.formatElapsedTime` takes seconds, ignores the time zone, and gives MM:SS, adding an hours field once the length reaches an hour. So I convert with `time / 1000`. That truncates, so anything under a second shows 00:00, which is fine for a duration.

The same "mm:ss" pattern is used for durations in the album adapter, in the select-video result extra, in the speed and tailor activities' progress labels, and in the privacy album list, so I'm switching all of them. The `TimeUtils` date formatting for "yyyy/MM/dd" in the privacy album stays as it is, since that value really is a date. A test should check that 65000 ms gives "01:05" and that a length over an hour shows an hours field, in any time zone.